ModifyPriceActivity doesn't line up with the rest of the app's code. Its imports point at packages named image, reactive and rxutil. It calls getSupportActionBar().c(true) where the home-as-up call belongs. It calls apiService.modifyOrderPrice. Sibling activities are moving to the standard rx, scheduler and imageloader packages and the current ApiService method names. This screen should do the same, so it compiles and shows the up arrow again.

The activity depends on things that don't match how the project is organised now. It imports ImageLoader from image, Subscription from reactive and Schedulers from rxutil. The other activities I'm touching alongside it import rx.Subscription and scheduler.Schedulers. In onCreate the action bar setup is the unclear call c(true), which stands where setDisplayHomeAsUpEnabled(true) belongs. The price request goes through apiService.modifyOrderPrice. The sibling screens now call updateRemarkName and getWithdrawLog, so this probably should be updateOrderPrice.

I'll fix only those references: the three imports, the action bar call, and the service method name. I won't restructure anything else. The order stays the same: setContentView runs before ButterKnife.bind, because the bound views come from that layout. The request still builds its params with RequestParams.buildOrderPriceParams, composes Schedulers.applySchedulers(), and subscribes with ResultCallback. I still need to check that imageloader.ImageLoader exposes the same methods this file calls, and that updateOrderPrice returns an observable of SingleResultResponse<String>. A test should cover two things: the screen opens with the up arrow showing, and submitting a price sends the order id and price to the update endpoint and handles the response as before.